Four payment screens each repeat the same Android-version check so their payment-result broadcast receivers are registered as not exported on Android 13 and later. The duplication should go. Every screen should register the same way, and any future payment screen should get this behaviour without copying the check again.

Right now BasePayActivity, PaymentPlatformNewActivity, PaymentPlatformBatchpayActivity and WalletRechargeActivity each build a receiver and then branch on Build.VERSION.SDK_INT against TIRAMISU. On newer versions they call registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise they use the two-argument form. The four copies differ only in variable names, one inline IntentFilter and one stray "this.". All four extend the app's BaseActivity, so that is the natural home for one protected helper that takes the receiver and the filter. The other option is a static utility that takes a Context, but that would be more awkward, because these callers are already activities that inherit registerReceiver.

Once the helper exists, each screen calls it instead, and the android.os.Build import goes away in those files. BaseActivity gains the imports for BroadcastReceiver, IntentFilter and Build. Behaviour should stay the same on both sides of the version check. A test should confirm that the receiver is still registered as not exported on API 33 and later, and that on older devices it is registered without flags and still gets the payment-result broadcasts.